The expression base class and all its subclasses call their source-location argument "context" (sometimes "context2"). That is easy to confuse with the BridgeContext passed to evaluate. Its accessor is called getDepth, yet it returns the source index, not any depth. The field, constructor parameters and accessor should be named for what they actually hold and return, without changing behaviour.

Right now Expression stores a SourcePosition in a field named context, and its constructor takes context2. Every subclass forwards the same thing under the name context or context2. That includes BinaryOperation, BinaryExpression, the arithmetic and comparison operators, the variable assignment and declaration nodes, the unary, list and field-access nodes, and the assignment expression. evaluate also takes a BridgeContext, so "context" ends up meaning two unrelated things. The accessor getDepth is worse: when the position is non-null it returns position.getIndex(), which is a location in the source, not a nesting depth. The name misleads anyone who reads a caller.

I'll rename the field and every constructor parameter to position. I'll also rename getDepth to getSourceIndex, which is what it really returns. The flowState and flowCounter updates stay as they are, as do the null fallback path and the toString-style method that appends the position. None of the logic moves.

getDepth is public and final, so every caller has to be updated along with it. I still need to search the project for those. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that getSourceIndex returns the SourcePosition index when a position is present, and that the null-position path behaves as it did before.